Report tests that need to tweak an example before rendering it each parse examples/<module>.json themselves with Gson and Files. That duplicates the loading logic in the shared Reports helper. Tests should be able to get an example's JSON from the helper, change it, and render it.

Right now Reports.render(String module, String reportType, Path folder) reads examples/module.json with a fresh Gson, parses it into a JsonObject, and hands it to the JsonObject overload. Tests that need to change a field first can't reach that parsed object. So RailingReportTest and AlrezoReportTest repeat the same Gson/Files/Path.of("examples", ...) line and carry the Gson, JsonObject and Files imports just for it. I'll pull the parsing into a public static example(String module) that returns the JsonObject. The string-based render then becomes render(example(module), module, reportType, folder), so the existing behaviour stays the same and there is one place that knows where examples live.

Both tests switch to Reports.example("railing") and Reports.example("alrezo"). They drop the Gson, JsonObject and Files imports but keep Path, which is probably still used for the folder. Each call parses a fresh object, so one test's mutations can't leak into another test. The existing tests already pin this down: after the test flips AnchorCalculations.Visible or evalData.success, the rendered text should still show or hide the expected sections.